In the register screen, the private helpers are named after dialogs that do not exist. `createRechargeDialog` binds the views and sets up the layout. `createPhoneDialog` validates the username. `createQqDialog` validates the username and then the password. The same misleading names recur across other activities in the SDK. Anyone reading or changing the registration validation has to trace each call to learn what it really does. The helpers should have names that say what they do, and the screen's behaviour must stay exactly the same: the same validation order, toasts and tips.

At present `RegisterActivity` has three private methods whose names say nothing about their work. `createRechargeDialog` is called from the creation path once the layout is found, and it looks up the scroll view and does the rest of the view setup. `createPhoneDialog` trims the username, checks it with `isValidUsername`, shows or hides the account tip, and returns whether the username is valid. `createQqDialog` calls it and then, only on success, returns `validatePassword()`. Its own comment says so: at most one validation toast. Both focus listeners and the submit path call these methods by their dialog names. Next to `validatePassword` and `hidePasswordTips`, the mismatch stands out.

The fix is purely a rename. I don't want to restructure anything. I'll call them `initViews`, `validateUsername` and `validateInputs`, so they sit alongside the existing `validatePassword`. `initViews` is also the name the other activities use for their view-binding step, so one convention holds across the SDK. I thought about inlining `createQqDialog` into the submit handler, since it is only a few lines. But the short-circuit that ensures at most one toast is better kept as a named method with its doc comment.

I must keep every behaviour exactly as it is. The username focus handler still skips validation when the field is empty. The password focus handler still validates the password only when the username passes, and hides the password tips otherwise. Submit still hides the soft input before validating and checks the network only after both fields pass. Because the methods are private, every caller is in this class: the creation path, the two focus listeners, the submit handler and `createQqDialog` itself. I have to update every one of them, or the build fails, which at least makes a missed call site impossible to overlook. The sibling activities get the same treatment, each with names that fit its own helpers. One example is a message-list method that really registers a broadcast receiver.

No test should need to change in meaning. The useful checks are these. Blurring an empty username shows no tip. An invalid username together with a filled password shows only the account tip. A valid username with a bad password shows only the password tip. Submit with both fields valid reaches the network check.